Message-centre tags in the watch app are bare integers scattered across activities, such as 2563 for the firmware-upgrade state and 260 for watch disconnects. Nothing ties a poster to its subscribers, so a mistyped number silently breaks an event. Every post and subscription should refer to a shared, named event identifier, so the pairings are readable and can be checked, while runtime behaviour stays the same.

In the system-update activity, `KMessageCenter` posts a sticky message with tag 2563 and data false once the firmware upgrade finishes. `onWatchDisconnected` subscribes with `@KSubscriber(tag = 260)`, and the device-details screen posts that same 260 tag. The only thing linking them is that both sides happen to type the same number. Other screens do the same with 278, 2569, 788, 291 and more. I am moving every tag into named constants on a shared event object in the watch message package. Login-off is used outside the watch module, so it lives in the base module's event object. Because `@KSubscriber` takes an annotation argument, each name has to be a compile-time `const val`, and that is why I am not using an enum.

Each constant must keep its old numeric value: 260 for watch-disconnected, 2563 for firmware-upgrade-change. Anything that still uses a literal, or any receiver I miss, keeps working, but I need to check that no two names share a number by accident. Here I only need the import and two substitutions. The sticky post and the false data stay exactly as they are. A test should check the constant values against the old literals and confirm that a disconnect posted with index still triggers the upgrade failure path.